The comparative report (RptComparativo) looks up the organ by the configured organ's description instead of its ID. As a result the header (name, coat of arms, city, state) and the financial-transfer figures come out wrong or empty. Both should use the current organ's actual ID.

RptComparativo builds its header query against CONTABIL_ORGAO with `WHERE ID_ORGAO = ` followed by `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. It passes the same description to `getTransferencia`. ID_ORGAO is a key column, so matching it against a description string probably finds no row. The header fields and the brasão then stay null, and the transfer total is computed for the wrong organ. The config already exposes `ConfigData.idOrgao`, so I use that in both places and leave the quoting as it is.

This mistake shows up in many other reports and search grids: LayoutCheques, ContaBancaria, ContaCaixa, Retencao, and the various Rpt* classes. I fix them all the same way. A check should confirm that the report header shows the configured organ's name. It should also confirm that the transfer value matches data filtered by that organ's ID.